The collapsible settings section composable currently lives under the app's settings2 package. It should come from the shared settings components package, so that every settings screen, theme sharing included, uses one shared component and not a copy tied to one app area.

ThemeSharingSectionKt builds its section by calling CollapsibleSettingsSectionKt.CollapsibleSettingsSection from app.ui.settings2. It passes a title, an icon, the expanded flag, onToggle, the modifier, a composable lambda, the composer, a packed changed mask and a zero default mask. The composable is moving to ui.components.settings, in a file whose generated holder class is CollapsibleSettingsKt. So the import and the qualified call both point at the old location and have to change. I keep every argument and the bit arithmetic exactly as they are. Only the owning class changes, so the signature and parameter slots have to stay the same in the new home for the masks to keep meaning the same thing.

This is not a one-file edit. Every caller has to switch in the same step, or the old holder would need to stay around as a forwarding shim. Those callers include DisplaySettingsSectionContent, ScreenLambda, RssSectionKt, RepositoriesSection, MusicSectionKt, ExtrasSectionKt, SettingsSectionLambda and the restart dispatcher in ComposableInvokerWide. I'm not adding a shim, because two entry points invite drift. Other imports from app.ui.settings2, such as ScreenHeaderKt, stay where they are. There is nothing to test beyond compilation, plus a quick visual check that the theme sharing section still expands and collapses.